HomeRepo calls RxJava and OkHttp through short, unclear method names: v on observables, m, d and b on Request.Builder, a and l on Response, and f, U and c on OkHttpClient.Builder. These names do not match the libraries' documented APIs, which makes the code hard to read and review, and probably ties it to a library build that exposes those names. I want these calls to use the standard RxJava and OkHttp method names, with behaviour left exactly as it is. The same cleanup is happening across the other modules, so HomeRepo should match them.

In HomeRepo, three kinds of code use the terse names. The Rx chains, in the game-center config caching and in the observable that builds a GLResult of KolFamilyMapping, apply Rx2Schedulers.observableIoToMain through a method called v. The NOS image info fetch builds a GET request with m, d and b, then reads the body through a, twice: once for the null check and once for string(). The auth-flag lookup sets two 1000 ms timeouts with f and U, builds the client with c, and checks the status with l before parsing the body as JSON. None of this says what it does on its own, so the intent has to be read from the surrounding code.

The fix is to name the real operations. A transformer passed to v on an Observable is compose. On Request.Builder, m with a URL is url, d is get and b is build. On Response, a is body and l is code. For the client builder, c is build, and the two timeouts map to connectTimeout and readTimeout. I have to be careful with that last pair. Other files pair different letters with these same methods, so I can't copy letters across files. I'll follow the order of the calls here, connect first and then read, and confirm it against the library so the two timeouts aren't swapped. I'm renaming in place rather than wrapping the calls in helpers, because the goal is readable standard API, not a new layer.

The behaviour must stay exactly the same. The image path still posts null when the xml is empty. Calling body() twice is fine, because string() is only reached after the null check. The auth lookup still falls back to the cached flag when the code is not 200 or the body is null. I'm leaving alone the Util.d("") strings and the schedulers' generic type arguments. The Kotlin callers in other modules read code as a property, but in this Java file it stays the code() method.

Beyond HomeRepo, the matching callers elsewhere are changing in step: SseManager, AiImageUrlProbe, the dialog and card classes, and a view model. I still need to check whether any other short names remain in the files I touch. For verification, the module has to compile against the standard RxJava 2 and OkHttp artifacts. A test should also pin down two things: the auth check returns the cached value for a non-200 response, and the NOS image info LiveData receives null when the body is empty.